In HandlerService, the variable holding the accessKey query result is named with a misspelling, and doQueryKey takes a parameter called just "s". Both names hide what the values are. Rename them to describe their contents, so the worker logic and the broadcast extras read clearly. Behavior must not change.

The worker runs doQueryEpidAccount and then doQueryKey. It stores the second result in a local named reault1, which reads like a typo of "result1". That value goes into the broadcast under the "key" extra. Inside doQueryKey, the second parameter is named s, yet it is the interface name the caller passes in, and it becomes the methodid on the FuMainModel. A reader has to trace the call site to learn what s means. I will rename the local to keyResult, which matches the "key" extra it fills, and the parameter to interfaceName, which matches the argument at the call site.

This is a rename only. The extra keys "result" and "key" stay as they are, so receivers are unaffected. Parameter names are not part of the method signature, so any other callers of doQueryKey still compile. No test needs new assertions. Still, a check that the "key" extra carries the doQueryKey return value, including null when the post throws, would confirm nothing shifted.